Several Robolectric test classes each carry their own private copies of the same helpers: a depth-first view search, a stock-at-location reader, and a form POST to the warehouse server that signs in as admin first. The copies have already drifted. Some take a pre-joined form string that is not URL-encoded, and some keep a static token. I want one shared set of these helpers that every test class uses. Server calls should take field names and values and encode them properly. Then a fix to how tests talk to the server only has to be made once.

In the stock move test class, three private statics do the server and view work. find walks a view tree depth first. stockAt builds a "code date normal/broken; " summary from queryGoodsLocationByYlId. post signs in as admin, keeps the token in a static field, and writes a caller-built form string such as "page=1&size=50" straight to the connection. The count-task test here calls post for getInventoryTaskList before and after creating a count and compares the totals. The stock count tests carry near-identical copies of find and the server helpers. They probably drifted because each test file grew its own.

The real problem is duplication plus a weak contract. A pre-joined form string means each caller has to remember to URL-encode values. That is easy to miss once values hold non-ASCII text. Re-implementing HttpURLConnection handling in every class also means each one can differ in small ways, like whether the token header is sent when it is null. So I am moving find, post, stockAt and a lower-level call into AppTestBase as public statics, because every affected test class already extends that base class. A separate utility class would also work. The base class is where the tests already look for shared helpers like type, click and the login flow, so adding these there keeps the tests' call sites unqualified.

For the signature, post takes the path plus varargs fields in name, value order. The helper joins them with '&' and URL-encodes each value. call takes an explicit token and only sets TOKEN_KEY when the token is non-null. That is how the login request itself goes out without a header, instead of the old trick of checking whether the path ends with "login". post logs in on every call and keeps no static token. The old code also re-logged in before every non-login request, so request count is unchanged and nothing stale sits in a static field between tests.

Edge cases: the varargs pairing assumes an even count. An odd count would throw ArrayIndexOutOfBounds. That is acceptable in test code, because it fails loudly. Names are not encoded, only values, and the field names used are plain ASCII. An empty varargs list yields an empty body, which matches posting an empty form. stockAt now calls post with "ylId" and String.valueOf(ylId), and its output format must stay the same, since tests assert on exact strings like "G001 2024-05-01 114/2; ".

In this file, the getInventoryTaskList calls change to the field form "page", "1", "size", "50". The private find, stockAt, token and post go away. The imports they needed go with them: ViewGroup, the Gson types, the java.io streams, HttpURLConnection, URL and StandardCharsets. IOException stays because the test still declares it. The stock count test classes get the same treatment. Their call sites become yitCode or page/size pairs, and their private find copies are dropped. Any other test classes that have their own copies probably need the same sweep. I still need to check that none of them passes a pre-encoded string that would now be double-encoded.

No new test is needed. The existing tests are the check. stockCountForSourceLocationAddsCountTask must still see the total rise by exactly one. The stockAt assertions in the count tests must still match character for character. The yesCount checks must still return the expected counts. If those pass against the test server, the shared helpers send the same requests as the old per-class ones.